The hot-category request method in ProductController takes a parameter named as if it were a page number, and its doc comment says the same. In fact the value is sent as the page size, so callers can misread it. The name and documentation should say what the argument really is.

Right now reqHotCategory takes a String called pageNum, and the javadoc @param also says pageNum. Inside getParams the request always sends pageNo as "1" and puts the argument under pageSize. The inline comment already says this, with the example that reqHotCategory("8", cb) asks for page 1 with 8 entries. So the signature contradicts what the method does, and a caller who passes a page index gets a different number of entries instead of a different page.

I am only renaming the parameter to pageSize, in the signature, in the @param tag and where it is used in getParams. The other option would be to make the method really page through results by sending the argument as pageNo. That would change what the server returns for every existing caller, so I am not doing it. The request, its URL, the fixed first page and the callback all stay the same, so behaviour does not change and callers need no edits. A test, if one is added, should check that the params hold pageNo "1" and pageSize equal to the argument.